When more backgrounds or stickers load into the background list, the list adapter is told that only a single item was added, and at a position past the end. Appended pages can then show up wrong or not at all, and scrolling can glitch. The list should show every newly loaded item correctly.

In both branches where a new page of data arrives, the code calls stickers.addAll(data) and then adapter.notifyItemInserted(adapter.getItemCount()). By that point the count already includes the new items, so the position given is one past the last item. Only one insertion is reported, however many items data holds. RecyclerView's bookkeeping then disagrees with the backing list. That probably causes missing rows, stale layouts, or inconsistency errors when several items arrive at once. The fix is to report the real range: start at stickers.size() - data.size(), with data.size() items. I compute this after addAll, so the start is the old size.

I prefer a range notification over notifyDataSetChanged. It keeps the existing items bound and lets the insert animation run. It also fits the layout animation that the first branch already applies to recyclerView. Both branches need the same fix. I should still check whether the adapter adds extra rows, such as a header or loading footer, that would shift positions against stickers; if so, the offset needs adjusting. An empty data list yields a zero-count range, which is harmless. A test should load a page of several items and confirm that each one binds at the expected position with no inconsistency.